Two problems with spawned hunt targets in guild tasks. When a task spawns a group (a `spawn_count` above one), the members should each get their own standable spot near the target point, so that every one of them spawns even when only a few free blocks are available. Separately, a task limited by `spawn_biomes` can be wrongly refused after switching to a fresh world in the same running process: a biome answer cached from a world whose clock was further along is reused. Tasks should be offered or refused from the current world's actual biomes.

The spawn-context check in `GuildTaskService` caches a biome-search result per key built from the level, task, a bucketed player position and the spawn radius. It reuses an entry when `now - cached.gameTime() <= SPAWN_CONTEXT_CACHE_TICKS`, which is 600 ticks. That test only bounds the age in one direction. If the entry was stamped at a game time later than the current one, the difference is negative, and a negative value always passes the check. That is what happens when a world with a later clock fills the cache and a new world, whose clock restarts low, asks the same question. The key probably does not tell those two worlds apart, so the stale answer wins for a long time.

The fix I want is to treat an entry stamped after `now` as stale: reuse it only when `cached.gameTime() <= now` and it is within the lifetime. The pruning at capacity needs the same rule, so future-stamped entries are dropped along with old ones rather than sitting in the map. I could instead clear the cache on server start or put a world identity into the key. But comparing the stamp against the clock is local to the code that already owns the lifetime rule, and it also covers any other clock jump backwards. An entry stamped exactly at `now` stays valid.

For groups, a single target spawns on the first standable block of an 8-block-step ring scan. The members of a group have to land on distinct free blocks. When the area is mostly unstandable, the fallback scan for members probably works on a finer 4-block grid around the target, and each member should claim a block no other member already took. I still need to check how that fallback picks and excludes positions in the spawn code.

The tests should pin both down. For the group, I load a slime task with `amount` 2 and `spawn_count` 2, accept it, and read `targetX`/`targetZ`. I place stone at the target column and four blocks east at y 63, so those are the only standable spots on the grid. After moving the player onto the target and ticking 20, I assert that `targetSpawned()` is set and that exactly two slimes are within 8 blocks of that spot. For the cache, I tick one host 700 ticks and add a desert-only task, which must not become available. Then I start a fresh host, set the biome around the origin to desert, and add the same task, which must now be available. Without the clock guard, the second add reuses the first world's negative result.

Other changes belong to the same batch. The dwarf task service releases reservations dropped while the dwarf was unloaded, and the dwarf offer cooldown uses a named constant. I keep those out of this test file.